On devices whose language is Turkish (or another locale with unusual case rules), the arena screen can fail to build its tabs. A menu item's display value, once uppercased, may stop matching any DisplayStatus constant. Tab setup should behave the same in every device locale.

In ArenaMainFragment, each menu item becomes a TabBarFragmentModel. Its DisplayStatus comes from calling valueOf on menuItem.getDisplay().toUpperCase(). The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", so a value containing an "i" no longer matches the enum constant name. valueOf then throws IllegalArgumentException, and the tab list probably fails to build. The enum names are fixed ASCII identifiers, not user-facing text, so the conversion should be locale-independent. I'll pass Locale.ROOT and add the java.util.Locale import. I'm not adding a try/catch or a lookup map, because that would change how truly unknown values are handled.

A test should set the default locale to Turkish and check that an "i"-containing display value maps to the right DisplayStatus. Other toUpperCase and toLowerCase calls elsewhere in the project probably need the same review.